The moon card in the home-screen widget and its in-app widget previews gives the wrong moon status. It tells users the moon is not visible even when the current time falls between moonrise and moonset, and afternoon or evening hours are misread. The status should say the moon is visible in the sky exactly when the current local time at the city is strictly after moonrise and strictly before moonset. The same card appears in several widget layouts, and every one of them should agree.

In the adapter, each moon block builds `currentTimeStamp` the same way. It formats the current time at minute precision in `astronomyData.timezone` with the pattern "yyyy/MM/dd hh:mm", parses the result back with that pattern, and compares it against `it.rise` and `it.set`. There are two separate faults here. The first is `hh`, which is the 12-hour field, and the pattern carries no am/pm marker, so any afternoon time probably parses back as the morning hour twelve hours earlier. The second is scale: `convertDateToTimestamp` returns milliseconds, while `rise` and `set` are in seconds. A millisecond value is always far larger than `set`, so the check `currentTimeStamp > it.rise && currentTimeStamp < it.set` never passes and the card always reads as invisible.

I'll switch both the format and the parse pattern to "yyyy/MM/dd HH:mm" and divide the parsed result by 1000. I could multiply `rise` and `set` by 1000 instead, but dividing the one computed value keeps the comparison on the scale the moon data already uses. Because the time is truncated to the minute, the integer division loses nothing. The strict bounds stay as they are, so the card reads as invisible at exactly rise or set, and whenever set is not later than rise. I'll also update the comment above the first block so it says the value is converted to seconds.

The same construction appears three times in this adapter, and all three need the fix. The widget update function uses the same `hh` pattern without the division for its moon status, so it needs the same treatment. Other hour formatting there, such as the `getHourOfTheDay` calls used to skip past hourly entries, should also get a look for the 12-hour pattern. A test should fix an afternoon time between a known rise and set and expect "visible". It should also check a time after set, and times exactly at rise and at set, and expect "invisible" for each.